In the payment screen's tax total row, the currency argument passed to the price formatter uses a conditional whose two branches are both `currency`. It looks like a bug or leftover and confuses readers. I want it simplified so the displayed tax text stays exactly the same but the code is clearer.

When the tax total row is built, the code calls Utility.formatPrice with two conditionals on areConcessionsIncluded(). The second one does real work: it adds bookedDataLocal.getConcessionsData().getConcessions_tax() to totalTax when concessions are included, as the comment says. The first one picks the currency, but both of its branches yield `currency`, so it always gives the same value. All it does is call areConcessionsIncluded() once more and suggest to readers that the currency might change with concessions.

I'll pass `currency` straight in and keep the tax conditional as it is. I won't hoist the concessions check into a local yet; that is a separate cleanup. Output should not change, assuming areConcessionsIncluded() has no side effects, which I should confirm. A test should check that the tax text is identical with and without concessions, including the summed tax when concessions are included.